On the Daily page, tapping today's big card or any picture in the grid below it does nothing; the user cannot start painting from this screen. A tap on either should open the painting screen for that exact picture, the same way tasks open elsewhere, including jigsaw-type tasks. Two things must keep working: the "open gift" button that sits over today's card still takes its own tap and hides itself, and today's picture and any picture already started still show no lock.

Right now `PaintingTaskFragment.onViewCreated` builds a `DailyTaskAdapter`, loads the paged daily list from `DailyTaskRepository` and works out which pictures are open (today's, or ones that have been started). Nothing ever sets a listener on the adapter. The preview views get the tap, but it has nowhere to go, so the painting screen never opens from this tab.

The fix is to give the adapter a `PaintingTaskListAdapter.OnTaskActionListener` whose `onTaskClick` starts `PaintingTaskActivity.newIntent(requireActivity(), task, "daily")`. The order matters. The today card's holder probably reads the listener once, when it is created, not at bind time. So I have to set `actionListener` right after constructing the adapter, before the list is attached. If I set it later, grid items might work while the header card stays dead. I'll leave a comment saying so, because that ordering is easy to undo by accident. For `onJigsawClick` I'll send the tap to the same handler. As far as I know every task opens the painting page in this build, and the navigator seems to do the same. A separate jigsaw path would just be a place for taps to get lost.

Whatever handles clicks on the card must not swallow the gift button's tap. `tv_open_gift` sits over today's card, so a real touch at its center has to reach the gift and hide it, and must not open the card instead. `performClick` on the gift would skip hit-testing, so a test that only calls it would tell me nothing about this. I'll send a real ACTION_DOWN/ACTION_UP pair through the RecyclerView at the gift's center. To get that point, I'll map the gift's drawing rect into the list's coordinates. Then I'll idle the main looper and assert the gift is `GONE`.

In the tests I'll make the first daily task today's by writing its id to `prefColorizeDailyTodayID`. Then I'll click `iv_preview` on adapter positions 0 and 2, take each next started activity from the HomeActivity shadow, and check the component class and the `task_id` extra against `tasks.get(position)`. That makes sure the tap opens the right picture, not just some painting screen. I'm using position 2 for the grid, so I should check that positions map directly onto the repository list there.

The lock logic isn't changing, but I'll pin it down while I'm here. I'll mark the third picture as "Processing" in the `execute_state` prefs, then assert that `iv_lock` is `GONE` on both today's card and that started picture. That way the open/locked rule keeps working as clicks start leading somewhere. I need new imports in the test for Intent, Rect, MotionEvent and the activity class.